The local browser's "new folder" and "new file" name prompts are built on a different dialog class than the app's other input prompts. All three entry points (the create-choice list and the separate create-folder and create-file listeners) should use the shared dialog instead, so there is one input dialog to maintain. The prompts must keep their current look and behaviour.

Today `LocalBrowserCreateChoiceListener` opens a `TextInputDialog` when the user picks row 0 (directory) or row 1 (file). The dialog is tagged "kFILECreateFolderCommand" or "kFILECreateFileCommand", takes the browser as context and callback, and uses the title and message strings. It then gets a hint, an empty text and a positive label. The two standalone create listeners build the same prompt. I am switching all three to `PasswordDialog` together so no caller is left on the old class. The class swap is enough only if `PasswordDialog` has the same five-argument constructor and the same `setHint`, `setText`, `setPositiveLabel` and `show` methods, and if it reports back to the browser with the same tag.

The name fits poorly, so I still need to check that the dialog does not mask what the user types for these prompts. A hidden folder name would be a regression. A test should open each prompt and confirm the right tag, hint and empty field, that input is readable, and that confirming reaches the browser with the typed name. Separately, `FileClient.executeCommand` has no branch for "kFILECreateFileCommand", so I need to check how the browser handles that tag.